The push core singleton and the base class for push commands have single-letter names, and nearly every method on them is called `a`. Callers and tests end up with lines like `d.a().a(command)` and `g.TYPE`, where you cannot tell what is being called without opening each class. I want these classes, their entry points and their public fields to have descriptive names, so that sending a command, reporting a result, managing tags and the alias, and packing a command into an intent all read clearly at the call site. Behaviour and the intent keys sent between apps must stay exactly as they are.

Right now `d` is a lazily created singleton reached through `d.a()`. Its `a(g)` runs the command through `com.vivo.push.c.t` with the app context, `a(String, int)` logs a request result, and `a(List)` and `b(List)` add and remove tags. `d()` clears the alias. The state sits in fields named `g`, `h`, `i` and `f_3`. The command base `g` holds the `TYPE` and `PACKAGE` keys and a package field `b`. It writes itself into a `BundleWrapper` through `a(bundle)` and reads itself back from an intent through `a(intent)`. Because several overloads share the name `a`, the argument type is the only clue to intent, which makes the tests hard to follow.

I am renaming these in place rather than adding descriptively named wrappers or relying on comments. Wrappers would leave two names for every operation and nothing to stop new code using the old ones. The doc comments already describe what each member does, so those descriptions become the new names. Inside the core, renaming the tag set to `tags` lets the parameter of the same name in the add and remove methods shadow it. Those methods need `this.tags` to keep working on the set and not on the argument.

Several other places have to follow. `BundleWrapper` reads the package key from the command class. The dispatch tests use the signature flag and the alias field directly. The handlers build on the command base. A small reporting helper elsewhere is also a class named `d`, which is probably why it calls the core by its fully qualified name, and it needs the new singleton accessor. The command subclasses under `com.vivo.push.b` still need to be checked, because they fill in the write and read hooks and set the package. The string values of the type and package keys matter beyond this project, since other apps read these intents. They must come out identical to what `g` holds today.

The tests should pin down behaviour, not just compile. A command written into an intent and read back must keep its package and its own fields, and the type extra must carry its command number (2011 for `w`). Commands sent through the core must arrive at the push service with the expected type, 2013 for `h`. When the service is disabled, the 2001 notice command must be sent instead. A tag request with no push service must still forward nothing.